The purchase history view crashes when an order comes back with an empty goods list, because the row always reads the first goods entry. Such an order should still show its date, amount, order number and status, with a blank product name.

Right now initView in TvSvipBuyHistoryItemView calls ordersBean.getGoods().get(0) unconditionally. That entry is then used to set mProductName. An order whose goods list is empty throws an index-out-of-bounds exception while the row is being filled, so the whole history screen can go down over one odd order. I want to guard the lookup with isEmpty(), keep a null GoodsBean in that case, and set the product name to an empty string. I prefer this to skipping the row, because the time, pay amount, order number and status are still valid and worth showing.

I am not adding a null check on getGoods() itself here. That case probably needs a look against what the server actually returns. The same get(0) pattern sits in both PurchaseRecordAdapter classes and in AdapterOrder, so I am fixing those together. A test should feed an order with an empty goods list and assert that there is no crash, the name is blank, and the other fields are still filled in.